The Integer, Long, Date and Timestamp converters each keep one static formatter shared by every caller. Each call applies its own pattern to it and then formats or parses. When several threads convert at once, they overwrite each other's pattern and corrupt the formatter's internal state. The output can be wrong, and an exception is possible. Concurrent conversions should produce the same results as single-threaded ones.

Right now IntegerConverter holds a single static DecimalFormat named DF. The method that turns a value into a string calls applyLocalizedPattern on it and then format. With a pattern, null is written as zero; without one, null stays null. Both steps mutate or read shared state with no locking, and DecimalFormat is not thread-safe. Thread A can apply "000" and then format with a pattern that thread B has just put in place. The same shape repeats in the other Integer and Long converters, and with SimpleDateFormat in DateConverter and TimestampConverter, so they all need the same fix.

I could synchronize each method or create a new formatter per call. Locking serializes every conversion. A fresh instance per call allocates every time. A ThreadLocal created with withInitial gives each thread its own instance and leaves the apply-then-use sequence as it is. Because every call still reapplies its pattern, leftover state on a reused thread does no harm. I'll also update the comments that call DF static and shared. A test should run many threads with different patterns, for example "000" and "000000", and check that each result matches the single-threaded output.